The Unity bridge code relies on bare integers: the practice command sends 4, and the listeners compare event indexes against 1, 2, 3 and 4. Readers have to guess what each number means. Give these values meaningful names so the bridge code explains itself.

Right now `UnityMessageBridge.toPractice` calls `defaultSend(4, data)`. A comment there notes that practice has no entry in `Command`, so the 4 just sits inline. The listeners in the game fragments do the same thing with raw literals. `BaseGameSupportFragment` calls `startCommand()` only when `it.index == 3`. `GameFragment` switches on 1 for going back, 2 for analytics events and 4 for Firebase-only events. None of these numbers carries its meaning, and it is easy to mix up outgoing command 4 with incoming state 4.

I'm adding named constants in `com.star.game.data` and keeping outgoing commands and incoming states separate. `GameCommends.JOIN_PRACTICE` covers the send side. `GameStates.CONNECT_SETTING_DOWN`, `BACK_APP`, `LOG_EVENT` and `LOG_EVENT_FB` cover the listen side. I'm not adding practice to `Command`, because its role in `defaultSend` probably needs a look first. The constants must keep the same integer values so the Unity protocol doesn't change. A test should check that each constant equals its old literal and that each index still leads to the same handling.